The search contract and its callers use opaque library type names such as `c_2` for both the row data type and the list adapter, which makes the code hard to read. Callers should use meaningful names consistently across the search screen, presenter and tests.

Today `SearchContract.View` passes home rows and suggestions as `List<c_2>` from `com.chad.library.a.a.c`. `getSearchKeyAdapter` returns `com.chad.library.a.a.c_2<?, ?>`, which has the same short name in a different package. That collision is confusing: a reader can't tell the row type from the adapter type without checking packages. The library types are being renamed to `BaseData`, `BaseQuickAdapter`, `OnLoadDataCompleteCallback`, `OverlayStatusView` and `StatusView`. So the contract's imports and signatures have to move with them, or nothing compiles.

I'm changing only types. Method names, null meanings and the javadoc stay as they are. The Kotlin presenter's `ViewWrapper`, `SearchMainActivity`, `FeaturedPresenter` and `MainTabsTest` all implement or cast against these types and need the same edit. Other users of the old names probably exist and still need a look. There's no behavior to test, so a clean build plus the existing `MainTabsTest` passing is the check.